The favourites, history and search tests run their screens inside a bare host activity that the tests assemble themselves, then call the view model directly to load data. That skips the real app: the launch activity, the licence gate, the home screen, its tiles and search box, and the way playback actually starts. These tests can pass while the path a user takes through those screens is broken. They should instead start the app as a user would, with a saved session, open each screen from the home screen, and check playback by what the app launches.

Today the test builds a plain FragmentActivity with the app theme and gives it a FrameLayout with the contentContainer id. It pulls a HomeViewModel out of ViewModelProvider, calls init(), and waits for LoadingState.Done. Each screen is then pushed in by hand with a replace transaction: FavouritesFragment, HistoryFragment, or SearchResultsFragment.newInstance(query). Playback is checked by polling vm.playbackItem and reading its url and resumePosition. It also asserts up front, through LicenseRepository, that access is not granted. None of MainActivity's own wiring takes part. Neither do the home screen's tiles, the dashboard search field, or the code that hands an item to the player.

I want the test to go through the app's front door. The shared AppDriver helpers already used by the login tests give me the pieces: clearStore, startBehindGate and awaitHome. The settings, VOD and player tests are moving to the same helpers, so all of them start from one setup. With a session saved through preferencesRepository, start() launches MainActivity behind the gate and waits for the HomeFragment. The view model then comes from activity.homeViewModel instead of a provider I create myself. Because the store persists across tests, I clear it in @Before. Otherwise favourites or history left by one test would leak into the next.

The screens now live in the home fragment's childFragmentManager under contentContainer, not in the activity's manager. So a small content() lookup replaces the old supportFragmentManager check. The movie-detail assertion in the search test uses it as well. Opening a screen means clicking tileFavourites or tileHistory and waiting until the content fragment has a view. Search means typing into dashboardSearch and firing IME_ACTION_SEARCH. Then I wait for a SearchResultsFragment whose progress_search has gone. I can no longer grab the view up front, because the fragment only exists after the action.

The initial-load wait needs thought. On the real home screen I probably can't rely on LoadingState.Done being the resting value. So I wait until seriesList has data and loadingState is back to null, which suggests the last list has arrived and loading has settled. I should confirm that this matches how the home screen reports loading.

For playback I check what the app starts, not the view model's field. A started() helper polls shadowOf(activity).nextStartedActivity and returns the intent. The tests read extra_url, extra_type and extra_resume_pos from it. That queue needs care in the history test. playLive and then playVod each start the player, so I must take the LIVE intent before the VOD one. Otherwise the later assertions read a stale intent. The vm.clearPlayback() call goes away, since nothing is held in playbackItem to clear. The licence assertion and the imports tied to the hand-built host go as well.

The tests should pin down several things. The favourites screen shows two rows, filters to the movie tab, and starts the player with the movie's URL ending in /movie/stubuser/stubpass/201.mp4. Removing that favourite leaves the empty state visible. History lists the movie before the live channel and shows the movie meta prefix. Tapping the movie in history starts the player at 120_000 ms. Search results label live and movie items correctly, a movie result opens VodDetailFragment inside the home content, and a query with no matches shows tv_empty.